When the application is configured to use the new logger through welleto.logger.use_new_logger, the very first message a JVM logs through DefaultLogger's static debug, info, warn, error or fatal methods still takes the legacy path if no DefaultLogger has been built yet. It ends up on the old channels instead of the configured provider, so a startup message can go missing or be formatted differently. Every message, including the first in a fresh JVM, should follow the path the configuration asks for, and the provider should be set up by the time that message is written.

Each static logging method in DefaultLogger branches on the USE_NEW_LOGGER field. If it is true, the method calls log with a priority code: 1 for debug, 2 info, 3 warn, 4 error, 5 fatal. Otherwise it goes to the legacy channel. The flag is not fixed at class load. Judging by how the tests drive it, it is set when a logger instance is constructed, which reads welleto.logger.use_new_logger and chooses the log provider. Nothing in the static methods makes sure that construction has happened. So in a fresh JVM the first call reads the default value of the flag, and the message is routed before the configuration is ever consulted. Later messages may behave correctly once something builds the instance, but the first one is already on the wrong path.

The fix is to make sure the instance exists before the flag is read. I plan a small private static helper, useNewLogger(). If instance is null it calls getLogger(), which probably builds the instance and so sets the flag and the provider. It then returns USE_NEW_LOGGER. All ten branches switch from reading the field to calling this helper, and the rest of each method stays as it is. Once the instance exists, the helper costs only a null check per message.

I considered two other options. A static initializer could read the property once, but the property is evaluated inside construction. The tests also rebuild the logger with new DefaultLogger() under different settings, so a class-load snapshot would drift from what the instance decides. The static methods could instead read the property on every call, but that duplicates the constructor's logic and could disagree with the provider the instance actually set up. Going through getLogger keeps a single place that decides.

There are a few edge cases. Two threads could both see instance as null on the first message. Whether getLogger guards against building twice still needs a look, though a double build would probably only set the same flag twice. If the property is false, constructing early is harmless and the legacy path is taken as before. A null originator is still handled inside log, so nothing changes there. getLogger must not itself log through these static methods while it builds, or it would recurse. That is worth checking in the constructor.

The test should reproduce a JVM where DefaultLogger is not built yet. Through reflection it sets instance and _logger back to null and USE_NEW_LOGGER back to false, with the provider property removed and use_new_logger turned on. It then logs one debug line and asserts that the listener on the new path receives "DEBUG - t3 new path line". After that it checks that the provider is a Log4JProvider and that the root level is INFO. That proves the configuration ran as a side effect of the first message rather than beforehand. The existing finally block resets use_new_logger to false and the root level to DEBUG, so other tests keep their legacy behaviour.